Once several Robolectric tests in one run use FileProvider, the later ones break. Each test gets a new Application and new folders, but FileProvider still resolves paths against the folders of the first test that used it. Files shared from the complete or make screens then fail to map. The shared test setup should make each test start with a clean FileProvider state, the way a fresh process would.

The base test class already resets the app's static singletons before each test. It sets the "instance" field to null on the database and other holder types, re-creates AppPreferences, and replaces the default EventBus with one built from EventBusIndex. FileProvider also keeps static state: a cache of path strategies keyed by authority. Those strategies hold the root directories resolved from the first Application's folders. The new PhotoCompleteActivity and PhotoMakeActivity tests save files under the per-test cache and storage paths and probably request content URIs for them. In any test after the first, getUriForFile compares against stale roots and throws.

FileProvider offers no public reset, so I reach its private static sCache by reflection and clear the map, rather than setting it to null. It is probably a final field that the class uses directly. The reset belongs next to the other singleton resets, and I add FileProvider roots to the class comment listing them. The field name is an androidx internal, so a library upgrade could rename it; the reflection would then fail loudly. What pins this down is running the two new activity test classes together and checking that the second FileProvider user still gets valid URIs.